The feedback worker blocks its thread while it waits for the commit request to answer. That is wasteful inside a coroutine worker. It should suspend instead, and still report success only when the server accepts the feedback and failure otherwise.

Today doWork calls blockingFirst on the Rx call, which parks the worker thread until the response arrives. It then checks response.code == "0" itself, and any thrown error falls into the catch and becomes Result.failure. I want to suspend instead. ContinuationCallback already has a kind 0 branch that resumes a waiting caller with TRUE on success and FALSE on error. Once it takes a plain Continuation, I can subscribe it from inside suspendCoroutine<Boolean>. Writing a separate Rx-to-coroutine bridge would duplicate that callback. ContinuationCallback needs to extend ResultCallback so that it decides which responses count as success, probably the same "0" code check. The login fragment's kind 1 use needs checkPhoneResult.

The edge case is failure. An error now resumes with FALSE rather than throwing, so the worker still returns failure. A test should pin down that an accepted response gives success, and that both a rejected code and a network error give failure.